The coroutine that kicks off the first notification preferences load still works against an untyped state holder and reaches into raw fields through casts. It should read the view model's state as a typed MutableStateFlow of NotificationsUiState through its accessors. The loading behaviour must stay the same, and the code should be readable and consistent with the other view models.

Right now NotificationPreferencesLoadJob implements a raw Function2 and holds viewModel._state as an E7.c0_2 of unclear type. It casts getValue() to NotificationsUiState twice to read the prefs and loading fields. It calls viewModel.loadPreferences() only when prefs is null and loading is false. Since _state is now a kotlinx MutableStateFlow<NotificationsUiState>, I can type the local that way and drop the casts. I'll read the state through getPrefs() and isLoading() instead of the fields, and declare Function2<Object, Object, Object>. The same retyping is happening in NotificationPreferencesAction, which switches to setValue with a full copy, and in LoadSettingsCoroutine, so the style stays uniform.

The condition has to stay exactly the same. Prefs must be null and no load may be running. Otherwise a load already in flight could be started a second time. The comment about manual retry calling loadPreferences directly still holds. A test should check three things: one load when the state is empty and not loading, none while loading is true, and none once prefs is set.